There are three problems on the payment screen. First, when the user cancels the confirmation dialog, the dialog stays open instead of closing. Second, tapping the driver's call button when the driver has no phone number on record is only handled by accident: the code crashes and the crash is swallowed. That case should be checked for directly and treated as "no number". Third, the supplementary-agreement buttons should start hidden, like the other action buttons, so they only appear when the order state calls for them.

The dialog near line 345 has an OnCancelListener whose onCancel body is empty, so cancelling leaves it on screen. I'll call dismissDialog() there, the same helper the other path probably uses. In phone_back, the check is only whether phone.length() is under 5. A null phone throws a NullPointerException that the empty catch swallows. The result is the same as "absent", but it relies on an exception. I'll add a phone != null test before the length check so null is handled explicitly. The existing comment claims null ends in the catch, so I'll update it to say null counts as absent and only a missing dialer reaches the catch. The threshold of 5 stays. driverVehicleVO itself being null would still go through the catch, and I'm not changing that here.

In the reset block that hides huidanjujue, huidanzhifu and huidanshenqing, I'll also hide buchongxieyi and buchongxieyi1 through buchongxieyi5. That way stale visibility from a previous state or from the layout defaults doesn't leak through. I still need to check that the later code which reveals these buttons runs after this block. Otherwise they would stay hidden. A test should cover three things: cancel closes the dialog, a null or short phone opens no dialer, and the agreement buttons are GONE until the state logic shows them.